In MyPreferentialActivity, the preferential fragment is stacked again every time the screen is recreated, for example on rotation or on restore after process death. Overlapping copies appear in the container. The screen should end up with exactly one PreferentialFragment, whether it is freshly opened or restored.

Right now initUI reads shop_id and is_select from the intent and gets the support FragmentManager. It then unconditionally begins a transaction that adds a new PreferentialFragment into R.id.ll_main_replace. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The add then puts a second instance on top of it, and each further recreation adds another.

The fix I want is to ask fragmentManager.findFragmentById(R.id.ll_main_replace) first and return early if a fragment is already there. Switching to replace would also leave one visible fragment. But it throws away the restored instance and its state and builds a new one each time, which I don't want. Checking the container is more direct than checking savedInstanceState, and initUI probably doesn't receive the bundle anyway. The restored fragment should still carry its original arguments, so skipping newInstance loses nothing. I'll update the comment next to the add. A test should recreate the activity and assert that the container holds exactly one PreferentialFragment.